The palette entry for the magic arc tool asks for its icon with the bare number 1024, once at size 16 and once at size 24. Nobody reading it can tell which icon that means. The lookup should use a named reference instead, and the icon shown must stay exactly the same.

In ObjectNetPaletteRoot the "MagicArc" tool entry calls RONIconUtil.getDescriptor twice, for sizes 16 and 24, and both times passes the literal 1024 as the icon index. That number says nothing about which image it picks. It also ties the palette to the icon table's internal numbering, so if the index changes in the util class, both call sites have to be found and updated by hand. I want to replace both occurrences with a named constant on RONIconUtil, MAGIC_ARC, and keep the icon lookup in that class. I'm not defining a local constant in the palette root.

The constant has to exist in RONIconUtil and hold the value 1024. Otherwise the icon changes or the code won't compile. That class probably needs to be checked and edited along with this one. The other arguments stay as they are: ModelCreationFactory for ONArc and ObjectNetMagicConnectionCreationTool. A test could check that RONIconUtil.MAGIC_ARC equals 1024, and that the descriptors at sizes 16 and 24 still resolve.